In MainActivity, the boolean field named `type` does not say what it guards. It is a one-time gate on the login-skip path. Give it a name that says so, without changing behaviour, so the next reader does not have to trace its uses to understand it.

Right now MainActivity holds a private boolean `type`, which starts as true. Inside a response callback that reads `totalPage`, the code checks `getIntent().getBooleanExtra("LoginSkip", false) && type`. If that holds, it posts a Runnable to the UI thread. The Runnable sets `type` to false, logs, and then calls into ImDataCenter. So the flag only lets that block run once per activity instance. The name `type` hides this and reads like a category or mode.

I'm renaming it to `orderRefreshPending`, which describes the state it tracks. I'm doing the same kind of rename for the vague `isr` local in CompleteInfoActivity. This is a pure rename: the initial value, the condition and the reset stay the same. One thing to keep in mind is that the flag is cleared inside the posted Runnable, not at the point of the check. That timing stays as it is. I need to update every reference to the field. A compile check plus one pass through the LoginSkip path is enough to confirm nothing changed.